When doodle gift data can't be parsed, the doodle gift view reports it as finished but still carries on trying to show the gift, so the finish callback can fire more than once. Also, an image download failure can crash the app. Bad gift data or a failed download should end the gift once, cleanly, without crashing.

In showDoodleGift, when parseGraffitiData returns false, the code calls finish.invoke() but does not return. It goes on to transGraffitiImages and may start the download chain. That can end in a second finish call from the empty-images branch or from drawDoodleGift. That path still reaches the AppMethodBeat timing exit further down, so an early return will need its own exit call. I'll make the failed-parse branch work like the empty-images branch: invoke finish, call AppMethodBeat.o(47960), and return.

Next, the download chain ends in subscribe with only an onNext lambda. If a download errors, RxJava has nowhere to send it and it probably turns into an undeliverable error that crashes. I'll pass an empty error consumer as well. Images without a bitmap are already skipped in onDraw, so skipping failed ones is consistent. I still need to check whether the completion step that calls drawDoodleGift runs after an error. If it doesn't, finish may never fire. A test should cover parse failure calling finish exactly once, and a download error not crashing.